The Volley error callbacks, such as the ones in Home, StarlineActivity, WalletManager and WithdrawFundActivity, have unclear generated-style names like _lambda$fetchRates$4. These make stack traces and call sites hard to read. Give each callback a descriptive name that says what it handles, with no change in behaviour.

ResultDispatcher is a shared Response.ErrorListener. It switches on its kind field and forwards the VolleyError to a static handler. Case 0 goes to Home, case 3 to StarlineActivity, case 4 to WalletManager, and the default branch goes to WithdrawFundActivity. Today it calls those handlers by names like _lambda$fetchAndUpdateBalance$1, and those names say nothing about their purpose. I am renaming the handlers in their own classes to onProfileError, onRatesError, onBalanceError and onWithdrawLimitsError, so the dispatcher has to call the new names or it won't compile. The bodies stay as they are: StarlineActivity and WithdrawFundActivity ignore the error, and WalletManager logs it.

I keep the dispatcher's switch and its cases as they are, and only update the targets. Home's handler also has to be renamed, and that still needs a look. Any other place that uses the old names, such as the method references in StarlineActivity and the javadoc in WithdrawFundActivity, has to be updated too. A compile check covers most of this. A test could pin down that each kind still reaches the same class.